The Weex camera module that picks images and videos stores its pending subscriptions under an unclear short type name and reaches the video recording screen through an equally unclear call chain. This makes it hard to read, review and build against the standard libraries. I want it to use the normal RxJava and router types, with the same behaviour as today.

ChooseImageModule keeps three subscription handles, caDisposable, tpDisposable and tvDisposable, typed as `me.b_2`, whose meaning I can't tell. Its comment says tvDisposable is shared by takeVideos, chooseLocalVideo and saveImage, and the handles exist so pending requests can be disposed later. In intentVideo, when isEditVideo is set, it calls `t4.a_2.b().a("/recorded/RecordedActivity").navigation(context, 4)`, which reads like a route lookup followed by navigation with request code 4. I'll type the fields as RxJava's Disposable and make the call through ARouter.getInstance().build(...). The route string and request code 4 stay the same, since onActivityResult probably matches on 4. The sibling Cordova plugin and the Weex base activity and fragment get the same Disposable change, so the handles look the same across the project.

I still need to check that whatever the fields are assigned from, probably the permission helper's subscribe, really returns an RxJava Disposable. If it doesn't, the new field type won't compile. A test should show that a pending permission request is still disposed on teardown, and that editing a video opens the recorded route with request code 4.